In MultiWrapper, permission results are filled in as raw 0 and -1, and the API-level branch compares against a bare 30. These magic numbers hide what is being checked. They should read as named framework constants, so the permission mapping and the version gate are clear at a glance and harder to get wrong.

Right now MultiWrapper builds the grantResults array by turning each boolean in values into 0 for granted and -1 for denied, then polls the waiting k0_2 entry from fragmentManager.F. Separately, the view-wrapping path picks f6.y_2 when Build.VERSION.SDK_INT >= 30 and falls back to LegacyViewController otherwise. Both work, but a reader has to know that 0 and -1 mean PERMISSION_GRANTED and PERMISSION_DENIED, and that 30 is Android R. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the android.content.pm.PackageManager import, and Build.VERSION_CODES.R. Those constants equal the literals, so behaviour stays the same: the >= comparison is unchanged and level 30 itself still takes the f6.y_2 branch.

I'm swapping in the platform's own constants, not local named ones, because that matches how the surrounding code is moving elsewhere: SDK 31 becomes VERSION_CODES.S and resource ids become R.string references. Nothing else in this file should need to change. A test should pin down that a true value maps to PERMISSION_GRANTED and a false one to PERMISSION_DENIED, and that SDK 30 still takes the f6.y_2 path.